The local preferences store and its data-source interface use method and constant names that have nothing to do with what they hold. The method that loads the bundled splash video is called fetchRanking. The flag stored under "has_nickname" is treated as "music enabled". The email is read back through getToken. The SAML flag is written by setSoundEnabled. Anyone reading the repositories is misled about what is persisted. Every accessor and key constant should be named for the value it actually stores. Stored data and behaviour must stay exactly as they are, so existing installs are unaffected.

LocalUserPreferences keeps four values in the "migo_prefs" SharedPreferences besides the language: a boolean under "has_nickname", a string under "use_email", a boolean under "is_splash_video_visualized" and a boolean under "user_saml". It also loads the "videos" JSON asset for the splash video. The key strings say what each value is, but the constants are called KEY_MUSIC_ENABLED, KEY_USER_NAME, KEY_NOTIFY_ENABLED and KEY_LOGGED_IN. The accessors wrapped around them are named after yet other ideas. isFirstLaunch reads the splash-video flag. setVibration and resetSettings touch the nickname flag. clearSession, isLoggedIn and setSoundEnabled all touch the SAML flag. The pairings are not even internally consistent: setSoundEnabled writes KEY_LOGGED_IN, and setVibration writes KEY_MUSIC_ENABLED.

The cause is purely naming; the storage is correct. So the fix is to rename the LocalDataSource interface and LocalUserPreferences together so each member describes its key. The new names are getSplashVideo, getEmail/setEmail/clearEmail, hasNickname/setHasNickname/clearHasNickname, isSplashVideoVisualized/setSplashVideoVisualized and isSamlUser/setSamlUser/clearSamlUser. The constants become KEY_HAS_NICKNAME, KEY_EMAIL, KEY_SPLASH_VIDEO_VISUALIZED and KEY_USER_SAML. I also fix the interface parameter names. fetchRanking declares (appId, language) while the implementation already uses (language, country), and setUserName takes appId although it stores an email.

One alternative would be to rename the key strings so they line up with the old method names. That would orphan every value already saved on devices, so the string values stay untouched. That includes "use_email", which reads oddly but has to remain as it is. The defaults also stay the same: "" for the email and false for every boolean. The interface still declares the email getter as String? while the implementation returns a non-null String, and I leave that as it is.

Callers must move with the interface. UserRepositoryImpl uses these methods in several places:
- clearLocalCache
- isReady (the stored-true shortcut)
- logout (passes the SAML flag to signOut)
- getSdkVersion, setAppKey, setMuted and setVisible

VideoRepositoryImpl reads the splash flag in checkVideoSupport, sets it to true before fetching, and falls back to the local splash video. Once renamed, some repository-level names read strangely against what they now call: setMuted writes the SAML flag, setVisible writes the nickname flag, and getSdkVersion returns the email. That mismatch is real, but it sits in the repository API rather than in this store, and it still needs a separate look. Here I keep every call wired to the same key it uses today.

The tests also reference the old names. ScreensJobsTest stores the signed-in email through setUserName, and LocalUserPreferencesTest loads the splash video through fetchRanking. Both simply switch to the new names. Any other user of LocalDataSource, such as fakes or other modules, probably needs the same update, and the build will point them out.

A test should pin down that the rename changes nothing on disk. It should write each value through its new setter and read it back through the matching getter. It should also check that the raw preference keys "has_nickname", "use_email", "is_splash_video_visualized" and "user_saml" are the ones being written. Each clear method should remove only its own key, and the defaults should stay false and empty. The existing splash-video test should keep returning the bundled LocalVideo through getSplashVideo.